The periodic task field mTt1 in DonateYourFoodActivity has a name that says nothing about its job. The same opaque name appears in FirstFragment. Readers have to trace the scheduling code to learn that the task polls for location every few seconds. The field should carry a name that states its purpose.

In DonateYourFoodActivity, the TimerTask held in mTt1 is created fresh each time polling starts. Any earlier mTimer1 is cancelled first. The task is scheduled with a 1 ms first delay and then every 5 * 1000 ms. Its run body posts work to mTimerHandler, because the views and the map may only be touched on the main thread. The name mTt1 hides all of that. I'm renaming it to mLocationPollTask because that describes what the task does. I'm keeping the mTimer1 and mTimerHandler names, so the rename stays narrow.

FirstFragment has the same field, and I'll rename it there too so the two copies match. In this activity the field is declared once, assigned in the polling method, and passed to mTimer1.schedule. All three places have to change together. It's a private field, so no outside callers should break, though I still need to check for any other private uses in the file. Behaviour stays the same: same delay, same period, same handler posting. A compile and a quick run showing the location polling still fires are enough to confirm it.